When a picked clip is loaded into the create screen, the selected-video URI extra is read and parsed twice in a row: once for the file path and again just to get the duration. Clean this up so a single parsed URI serves both, with the same behaviour as before.

In the branch that handles a gallery-picked video, the code parses the "SELECTED_VIDEO_PATH_URI" extra into `uri`, uses it for `getPathFromUri`, and then parses the same extra again into `uri1` only to pass it to `getVideoDuration`. The two values come from the same string, so the second parse is redundant. It also makes a reader wonder whether the two URIs are meant to differ. I drop `uri1` and pass `uri` to `getVideoDuration`. `recordingStartMillis` stays back-dated from `recordingEndMillis` by the clip duration, as the existing comment explains.

Behaviour should not change. A null or missing extra feeds the same value to `Uri.parse` either way, so any failure stays the same as today. No other code needs to change. A test for a picked clip should check that `recordingEndMillis` minus `recordingStartMillis` equals the duration reported for that URI, and that the video path still resolves from the same URI.